The application object's accessor for the offline request queue is named getMemoryTrimmer, but what it returns is the OfflineQueueManager that holds queued API calls (orders, payments, settings, sessions). The name misleads anyone reading order sync or payment code into thinking memory housekeeping is involved. The accessor should be named for what it returns, with callers and tests using that name and behavior unchanged.

In OrderManager the accessor is reached three times. The pre-auth cleanup runs only when pre-auth is enabled and the queue's getTaskQueueCount() is 0. The removal pass for local entries no longer on the server keeps the queue in a local variable. The check that replaces an older local order skips any order that still has a queued task, through containsTask on the order id. None of these has anything to do with trimming memory. The method on the application class simply returns the offlineQueueManager field, so the wrong name is the whole problem. The fix is a straight rename of getMemoryTrimmer to getOfflineQueueManager, and the same field comes back so behavior cannot shift. I'll leave OrderManager's local variable memoryTrimmer as it is for now. That keeps the change to the accessor name, though the local name still reads oddly.

I could leave the old name as a deprecated delegate, but every caller lives in this project, so I'll rename it everywhere at once. That covers OrderService, PaymentSender, AuthenticationApi, AppSettingApi, BaseActivity, HomeActivity and PinLoginActivity, plus the test helpers RefundFlow, PaymentTendersTest, OrdersActivityTest and HomeActivityTest, which wait on hasPendingTasks or the connection state. Another accessor just above in the application class also returns the same field, so the two probably overlap, and folding them together needs a separate look. No new behavior needs a test. The compile and the existing queue-draining tests, now calling the new name, are the check.